The notification scheduling helpers now hang off `String` and `Notification` as extensions. Their parameter names are `useFastNotifications`, and the result fields are `workName` and `time`. None of these match what the rest of the notifications code uses: `notificationName`, `scheduledDateTime`, `isFastMode`, and calls qualified through `NotificationsUtils`. The helpers should be plain utility functions with consistent names, so that callers like the manager and repository compile and read clearly.

Right now `toNotification` is a `String` extension. It looks the receiver up in `Notification.allNotifications` and returns the first match or null. The two `schedule` overloads and `unschedule` are `Notification` extensions, and each passes `this` into `handleNotificationScheduling`, with `schedule` set to true or false. The callers are already written against a different shape. The manager calls `NotificationsUtils.schedule(notification = this, workManager = ..., isFastMode = ...)`, and the repository calls `NotificationsUtils.toNotification(name)` and reads `scheduledNotificationInfo.notificationName` and `scheduledDateTime`. I could keep the extensions and make callers import them. But the manager defines its own private `Notification.schedule`, and a second extension named `schedule` on the same receiver invites shadowing confusion. Plain functions that take the notification as an explicit first parameter avoid that. Named arguments then read clearly at the call site.

So `toNotification` takes `name`, and `schedule` and `unschedule` take `notification` explicitly. `useFastNotifications` becomes `isFastMode`. The `ScheduledNotificationInfo` construction switches to `notificationName` and `scheduledDateTime`. That class's declaration has to be renamed to match, and any remaining callers of the old extension forms probably still need updating. The behaviour stays the same: unscheduling still passes false for fast mode and an empty time string, and duplicate names still resolve to the first match. A test should check that `toNotification` returns null for an unknown name and that scheduled and unscheduled infos carry the right name and time.